The SUP AIP zones built from the weather service's detail JSON store each value in a field whose name says the opposite. The year sits in areaCode and the number in prefix. The lower limit sits in floorText and the upper limit in ceilingText, and the export swaps them back. The fields should read consistently with the database's airspace convention, while the reference ("nnn/yy") and the displayed floor-then-ceiling order stay correct.

Today AppState sets areaCode from "yy" and prefix from "nnn". getReference then concatenates prefix, "/", areaCode, giving "nnn/yy" only because the two crossings cancel. The comment I am adding ties that "nnn/yy" form to how findDocumentByYearCode reads the reference; I should check that once more. The limits are crossed the same way. floorText gets "lower_limit" and ceilingText gets "upper_limit", then fillExport feeds ceilingText into lower* and floorText into upper*. The database convention is that upper* is the Plancher and lower* the Plafond. Each mapping comes out right, but only through two swaps, so anyone editing one side breaks it.

I would rather fix the meaning at both ends than add a third swap. In AppState, areaCode takes "nnn" and prefix takes "yy". ceilingText takes "lower_limit" and floorText takes "upper_limit". In SupAipExporter, getReference returns areaCode/prefix, and fillExport sends floorText to lower* and ceilingText to upper*. The stored values then match the database's airspaces, and the unrecognised-floor note (SFC with value 0, AGL forced to 0) sits next to the floor it describes. The tests should pin that the reference stays "101/26". They should also pin that exportData.describe() gives "SUPAIP 101/26 [SFC] [FL065]", floor then ceiling, as the database zones show. describe itself still needs a look to confirm that order.